When a timesheet is submitted while the device is offline, the submit waits in the upload queue. If a sync then runs and stores the server's timesheets before that upload goes out, the sheet's local entries disappear, even though the sheet is still there with its pending submit. The user loses the entries they submitted. A sync should leave alone the stored entries of any sheet that still has queued uploads, so the pending submit and what the user sees stay whole until the backend accepts it.

In `saveTimeSheetsAndEntries`, each server sheet is handled in one of two ways. On the normal path the server's entries for that sheet are saved and their local ids go into `savedEntryLocalIds`. The other path is taken for a sheet with pending uploads, which is probably meant to protect local state, and there nothing goes into that set. The server id is still recorded in `validTimeSheetIdList`. Later cleanup probably removes stored entries whose local ids are not in `savedEntryLocalIds`. That would explain why a sheet with a queued submit survives the sync but ends up with no entries. I still need to confirm the cleanup step to be sure.

I don't want to save the server's entries on the pending path, because that would overwrite local state the queued upload depends on. Instead I'll add an else branch to the existing check. It looks through `getTimeSheets()` for local sheets whose `Id` is set and equals the server id, and adds the local ids of their stored entries to `savedEntryLocalIds`, so cleanup treats them as kept. Local sheets without a server Id are skipped. If more than one local sheet has the same Id, all of them are covered. While I'm working in this service, the update paths that read the row back through `buildSelectByPrimaryIdQuery` never close their cursor. I'll wrap the move and the mapping in try/finally for both TimeSheet and TimeSheetEntry.

The test should recreate the real sequence. It fetches the server's sheets first and checks that seeded sheet 1 has one entry. Then it stops the backend, clears the active network and broadcasts the connectivity change. It submits the sheet and waits until exactly one Upload row with operation type 1003 is queued. Finally it saves the earlier server response and asserts that the sheet still has one entry.